The shared composable slots (icons, button labels, dialog titles and texts) are stored in nested singleton objects under numbered backtick names like `lambda-1` through `lambda-10`. Nobody can tell from a call site what a slot renders, doc comments have to point at other slots by number, and the numbering invites picking the wrong one. Each slot should have a name that says what it shows, such as the back icon, the cancel label or the leave-dialog title. What each slot renders, its receiver type and its visibility must stay the same.

Right now each nested object inside ComposableSingletons holds a run of internal vals named `lambda-1`, `lambda-2` and so on. They need backticks because of the hyphen. The first object has ten: a back arrow icon with no content description, a bottom spacer for lazy lists, a leave icon, the leave-confirm and cancel button labels, the leave dialog's title and text, an OK label, and the no-removable-members title and message. The second has seven: a back icon that does carry a description, the remove-access and remove-access-confirm labels, a cancel label, the remove-access dialog text, and the decline and restore labels for a pending access request. Where these numbered names came from is unclear. What is clear is that they say nothing about what they draw.

The problem is purely readability. The bodies are fine. Nothing at a call site tells `lambda-4` from `lambda-5`, and the KDoc on `lambda-6` has to say "the body text follows in lambda-7". The block comments try to make up for the bad names, and that is a sign the names should carry the meaning. So I will rename every val after what it renders: backIcon, bottomSpacer, leaveIcon, leaveConfirmText, cancelText, leaveDialogTitle, leaveDialogText, okText, noRemovableMembersTitle and noRemovableMembersMessage in the first object; backIcon, removeAccessText, removeAccessConfirmText, cancelText, removeAccessDialogText, declineText and restoreText in the second. Plain identifiers drop the backticks. I will use a Text suffix for button labels whose receiver is RowScope and Title, Message or Text for dialog slots with no receiver, so the name hints at which slot each one fits.

I considered merging the duplicates, since both objects define a cancel label with identical content and both define a back icon. I am not doing that here. The two back icons really differ, one with contentDescription null and one labelled for accessibility, and the comments say that difference is intended. Merging the cancel labels would change structure and call sites beyond a rename. Using the same name in two sibling objects is fine because each is qualified by its enclosing object. Within each object every new name is unique, which I need to double-check since cancelText and backIcon repeat across objects.

The comments stay, except the one that cross-references by number, which now points at leaveDialogText. The first object's back-icon comment mentions MemberComposeKt supplying a label. I will leave that wording alone because it describes behaviour, not a slot name. Bodies, receiver types (plain, LazyItemScope, RowScope), string and dimension resources, the locale-aware upper-casing and the internal modifier all stay exactly as they are.

What else has to change: every reference to the old numbered names. They are internal, so references can only come from within the module. I need to search for each `lambda-N` used through these objects and update it. If any survive, the build fails at compile time, which is a reassuring safety net for a rename. I should also look at whether anything reaches these members by reflection or string name. That seems unlikely, but I need to check rather than assume.

For tests, compiling is the main guard. If there are UI tests for the member and profile screens, they should still find the same strings: the leave dialog title and text, the no-removable-members title and message, and the upper-cased confirm, cancel, OK, decline and restore labels. They should also confirm that the profile back icon exposes the accessibility description while the members back icon does not. Those checks would catch a mix-up if two similar slots were swapped while renaming.